The callback class for the car-model sync response is named SyncService_UpdateCarModel. That name ties it to SyncService, yet Dialog_RenameNameCar sends kind 4 through it too. It should get a plain name that says it is a callback, so both callers read naturally.

Today the callback that merges the web API's car list into the stored cars is called SyncService_UpdateCarModel. SyncService.onReceive queues sendCarModels with it, and Dialog_RenameNameCar queues it after a rename, both with kind 4. The class doc already says it answers both senders. The prefix suggests that it belongs to SyncService, and the underscore form is unusual for a class name, so it reads oddly when the dialog uses it. I am renaming it to UpdateCarModelCallback in the callbacks package. I am not making it an inner class of either caller, because two classes share it.

The rename is purely mechanical. The kind field, the constructor argument and the callback behaviour stay as they are. Every import and every construction site has to follow the rename: the dialog, SyncService and the class file itself. Any other reference in the project still needs a search. A test only needs to confirm that the project compiles and that both callers still enqueue with kind 4.